In the gift picker, when a selected gift is deselected, its icon sometimes stays enlarged or shrunk, because the selection animation stops partway through. Deselected gifts should always go back to normal size so the grid looks consistent.

When a gift is deselected, the adapter hides bg_selected, hides tv_popularity and calls animatorSet.cancel(). That happens in two places: the branch where the tapped item was already selected, and the handler that clears the previous selection. The selected state probably runs a scale animation on sdv_gift. Cancelling an Animator stops it wherever it is and leaves the view's properties at that value. So scaleX and scaleY stay at whatever the pulse had reached. Because the holder is recycled, that scale can also show up on a different gift later.

I could call end() instead of cancel(). But end() jumps to the animation's final values, and those may not be 1, depending on how the set is built. The plain fix is to set scaleX and scaleY on sdv_gift back to 1 straight after each cancel(). Both deselect paths need this. A test should cancel the animation partway, then check that the deselected icon's scale is exactly 1 in both paths, and that a recycled holder shows no leftover scale.